The shelf fragment misbehaves when it is recreated within the same activity, for example when navigating away and back. The series and title observers are tied to the activity rather than to the fragment's view. Each recreation therefore adds another live observer, and old observers keep updating views that no longer exist.

Separately, building a vertical shelf permanently flips the shared shelf parameters to grid. Any later use of the same parameters then sees grid mode when it should not.

Observers should live only as long as the fragment's view. Setting up the adapter should leave the caller's shelf parameters untouched.

Right now the fragment registers three LiveData observers: the series observer for LibrarySeriesViewModel, the one for LibrarySeriesByIdViewModel, and the getTitle() observer for the other view models. All three use getActivity() cast to LifecycleOwner. The comment above them admits the consequence. The observers stay registered until the activity is destroyed, and every re-creation of the fragment adds another one. Each callback does requireView().findViewById(R.id.title). A stale observer outliving the fragment's view would probably throw from requireView() or, at best, write to a detached view. The fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed and makes a rebuilt view start with exactly one of each. The comment needs rewording to describe the new lifetime.

I'm choosing viewLifecycleOwner over the fragment itself as the owner. The callbacks touch the view, and the fragment can outlive its view on the back stack, so the fragment lifecycle would leave the same duplication problem across view recreations. This does assume the observation code runs after onCreateView. It already calls requireView() inside the callbacks, and initAdapter also uses requireView(), so it's probably in onViewCreated or later, but I'll confirm where it is invoked.

The second issue is in initAdapter. The vertical branch assigns shelfParameters.isGrid = true, and the comment says this mutates the shared ShelfParameters object. That's a side effect on an object the caller probably reuses. If the fragment's view is rebuilt, the next initAdapter pass sees isGrid true and takes the grid branch instead of the vertical one. That changes the padding and layout manager, not just the adapter flag. I'll copy the flag into a local isGrid at the top, set the local in the vertical branch, and pass it to the Params builder's isGrid. The branch tests themselves keep reading shelfParameters.isGrid, so the order the comment describes (grid, then featured, then vertical) is unchanged. The adapter still gets isGrid true for vertical lists, exactly as before.

I'll leave the other parameters alone. I should search for anything else reading shelfParameters.isGrid after initAdapter that might have relied on the mutation. If something did, it now sees false for vertical shelves, and that would need a look.

For tests, I'd recreate the fragment's view, or navigate away and back within one activity, then post a new series value. Exactly one update should reach the title, and nothing should throw from a destroyed view. A second test builds a vertical shelf, asserts the ShelfParameters instance still reports isGrid false, and checks that the adapter params were built with isGrid true.